The binding class for the active course package item identifies its layout variables by bare integers, like 19, 32 and 152. These numbers appear both in setVariable and in each setter's notifyPropertyChanged call, and the other package binding classes repeat them. If the project's variable id table is renumbered, these numbers stop matching. Values then go to the wrong setter or are rejected, and change notifications name the wrong property, all without any compile error. I want every id in this class, and in its sibling package bindings, to refer to the variable by name, so that the ids always match the real table.

Right now setVariable in CoursePackageActiveCoursePackageItemBindingImpl is an if/else chain. It compares variableId against literals: 19 for daysRemaining, 32 for header, 152 for validity, 88 for onPaymentDetailsClicked, and so on down to 101 for packageName. It then casts the value and calls the matching setter. Any id it doesn't know returns false. Each setter sets its dirty bit, for example 0x1L for daysRemaining or 0x1000L for packageName. It then calls notifyPropertyChanged with the same literal and requests a rebind. So each number is written twice in this class, and again in the sibling bindings.

The trouble is that nothing ties those numbers to the project's variable id class. That class probably assigns ids in some order that changes whenever a variable is added or removed anywhere. A shift would make a caller's id land on a different branch. A String could then reach setOnPaymentDetailsClicked and throw a ClassCastException, or the call could fall through and return false with the value silently dropped. Observers listening for one property would be told about another. The compiler can't catch any of this.

My fix is to import com.iq.rendalor.BR and replace every literal with its named constant, such as BR.daysRemaining, BR.header and BR.validity, in both the comparisons and the notifyPropertyChanged calls. Those fields are static final ints, so the if/else chain keeps working unchanged and the same dirty bits still get set. I could have kept the literals and added a check at startup, or a local table of names. Either one duplicates the source of truth instead of removing the duplication. I'm also leaving the if/else chain as is rather than turning it into a switch, so the change is only about where the ids come from.

Before switching, I need to confirm that BR really defines every one of these names with the values the literals have today. Then the change is a pure renaming with no change in behaviour now. One setter sits between isActive (0x40L) and grade (0x100L), probably timing at 0x80L. I should look at whether it calls notifyPropertyChanged at all, and convert it too if it does. The casts stay as they are: java.lang.String for the text fields, java.lang.Boolean for isHeader and isActive, and View.OnClickListener for the two click handlers.

The same numbers appear in the sibling bindings: LiveHolderActivePackageItemBindingImpl, FragmentCoursePackageActiveDetailsBindingImpl and FragmentPackageSummaryBindingImpl. They also use ids such as scheduleTime, validPeriod, date, data, subTime, gradeValue, userNameValue and timeline. They need the same conversion, and each literal must map to the same name it maps to here, for example 19 to daysRemaining and 152 to validity. There are more binding classes beyond these that likely need the same look.

A test should call setVariable with each BR constant and a suitable value, and check that it returns true and the matching getter sees the value. It should also check that an unknown id returns false, and that a wrong-typed value throws ClassCastException. Another test should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the BR constant for that property. Then a future renumbering can't break the pairing unnoticed.